The mail login fragment's helper classes use bare numbers for Android framework values: 0 for Base64 decoding, 8 and 0 for view visibility, -1 and -2 for popup sizes, 1 and 6 for login modes. Comments are needed to explain them. The code should say what it means so readers and maintainers do not have to decode magic numbers.

In the captcha listener, `onSuccess` decodes `getImgBase64()` with `Base64.decode(..., 0)`. The comment has to spell out that 0 is `Base64.DEFAULT`. Passing `Base64.DEFAULT` gives the same value and makes that part of the comment redundant, so I drop it. I keep the note that decoding is skipped when the fragment is destroyed or the model is null, since that guard stays as it is. Behaviour does not change here. The constant equals the literal, so there is no edge case to worry about.

The same cleanup goes across the sibling listeners in the same pass. Visibility calls get `View.GONE` and `View.VISIBLE`, and the popup gets `ViewGroup.LayoutParams` sizes. Login-mode checks compare against named mode constants on `MailLoginNativeFragment`, which means declaring `MODE_IMAP` and `MODE_ALIMAIL` there with values 6 and 1. Imports such as `android.view.View` have to be added where they are missing. Any test would only need to confirm the captcha still decodes and displays as before.